CountDownView has two problems. Its digits come out larger than the configured size; on a density-2 screen the default 10dp text is visibly oversized. And calling setTime a second time does not replace the running countdown. The earlier one keeps ticking and writing into the same hour, minute and second views, so the display flickers between two timers or ends on the wrong value. The digits should render at exactly the configured size, and a new non-negative time should fully take over from any earlier countdown.

Each of the three TextViews gets its size through the single-argument setTextSize(textSize). That overload treats the number as sp. The textSize field is probably already a pixel value resolved from the TypedArray dimension or the 10dp default, so the density gets applied twice: at density 2 the 20px value becomes 20sp, roughly 40px. I could convert the field back to sp before passing it, but that fights the resolved dimension and depends on font scale. Passing TypedValue.COMPLEX_UNIT_PX with the value as it is already resolved is the direct fix, and it needs the TypedValue import.

For setTime, a non-negative time simply assigns a new CountDownManager to manager and starts its minute/second countdown and digit ticker. Nothing stops the previous one. Its scheduled callbacks keep updating hourView, minuteView and secondView, and they outlive the new countdown if the old time was longer. So when manager is non-null I call its cancelAll before building the replacement. The negative-time path stays as it is, ignored with the old manager left running. A null time still fails on unboxing, so the doc comment keeps saying it must not be null, and I extend it to mention the cancellation.

A Robolectric test under the xhdpi qualifier should pin down both fixes. First it asserts that hourView's text size is 20px. Then it calls setTime(65000) followed by setTime(5000), idles the main looper for 8 seconds, and expects the combined text to read 00:00:00. If the first countdown survived, it would still be showing a later time.